The Chaser class and the game's array of them are named as if they were chasing enemies, but they are really bonus pickups that drop and fall to the floor. The misleading names (speed, init, isActive, move, enemies) make the code and its tests hard to read. Rename everything to say what it actually does.

Right now Chaser stores a random byte from 0 to 6 in a field called speed. Nothing treats it as a speed. The tests read it as the bonus kind: kinds 0 and 1 give energy and life, and kind 5 grants a special attack. init() sets state to 5. isActive() reports state 5 or -2. move() adds 4 to top while state is 5 and checks collideSolid, so the object is falling rather than chasing. GameScreen2 keeps these objects in an array called enemies, built by createEnemies. I'll rename the members by what they do: kind, drop(), isDropped(), fall(). The array becomes bonuses and the builder becomes createBonuses. I'll leave the class name Chaser alone for now to keep this change small, even though it is still misleading.

This is purely a rename, so behaviour must stay identical. That includes the state values, the 16×16 size, and active being set to true in the constructor. Every reference has to change together. That means GameScreen2's field, its four places that clear it, and the loadRoom call. It also means Phone, where it assigns an empty array, and the LevelTest and GameplayTest helpers. Callers of isActive probably exist elsewhere and still need a look. The existing tests should pin this down unchanged. In the level check, each bonus dropped and stepped with fall() for up to 200 steps must land on a floor. Picking up kind 0 or 5 must still give the same energy, life and specialAttack as before.